The Ettehiyyetu screen, which has the audio player and the banner and interstitial ads, is written against types and methods with short, unclear names. This goes for its base activity class, the ad request, the interstitial, its load callback, the error object and the banner listener. The code is hard to read and to maintain, and the interstitial callback even receives a plain Object that has to be cast. I want the screen written against the documented Google Mobile Ads and AndroidX APIs. Ad loading, the banner appearing, and the interstitial showing on navigation should all behave as they do now. The sibling lesson and exercise screens need the same treatment.

Right now the activity extends `h_2`, and its interstitial field is typed `l3.a_2`. SDK setup goes through `d0.b_2.e` with a `g3.b_2` callback whose `a` method is empty. The request is an `e_2` built from `new e_2.a_2()`. The interstitial loads through `l3.a_2.a`, passing an `l3.b_2` callback. Its `d(i_2)` logs `loadAdError.b` and nulls the field. Its `e(Object)` casts the argument to `l3.a_2` and stores it. The banner is loaded with `adView.a(adRequest)`, and a `c_2` listener's `e()` makes it visible. The left and home buttons call `interstitialAd.d(this)` after a null check. None of these names tell a reader what the call does, and the `Object` parameter discards type checking at exactly the point where the ad is handed over.

My plan is to express every one of those calls through the public API it corresponds to. The base class becomes `AppCompatActivity`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, still with an empty body. The request becomes `new AdRequest.Builder().build()`. The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, overriding `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The log message comes from `getMessage()`. The banner uses `loadAd` and an `AdListener.onAdLoaded`, and showing the ad becomes `show(activity)`. Because `onAdLoaded` is typed, the cast goes away entirely.

I considered keeping the existing types and adding a thin wrapper with readable method names. That would leave two layers to keep in sync and would still hide the typed callback signature. I also considered building the request differently for the banner. But the one `adRequest` object already serves both the interstitial load and the banner, and the comments rely on that, so I keep a single request. The ad unit string stays exactly as it is.

The behaviour I need to preserve has a few parts. The field stays null until the load succeeds. A failed load sets it back to null. Both navigation buttons still check for null and otherwise log "The interstitial ad wasn't ready yet." The banner still becomes visible only inside the listener callback. The handlers keep their current order of `startActivity` followed by the show call, and this work does not touch that order. I also need to confirm that nothing else in this file depends on members inherited from `h_2` that `AppCompatActivity` lacks. The player controls and the seek bar handling still need a look for that.

The same pattern runs through the other screens, including DersA21Activity, DersA6Activity and Alistirma4Activity. Each one has the same base class, the same field type, the same init, load and banner calls, and the same casts, so they get the identical mapping. DersA6 builds its request through a separate builder variable, and that variable simply becomes an `AdRequest.Builder`. The build configuration probably needs the play-services-ads and appcompat dependencies declared, and that still needs checking.

A test should first pin down that the screen compiles against the public SDK types. With a stubbed load callback, it should check that a success stores the delivered ad and that a failure leaves the field null. It should check that the banner's visibility changes only after `onAdLoaded`. It should also check that tapping left or home while no ad is loaded starts the target activity and logs the not-ready message without throwing.